When an offer or partner has never been stored and the app asks for it while the server refuses, for example because it is in maintenance, the caller should learn of the failure. Today it is not clear that the offer and partner streams end with that error. Instead they may hang, or emit some empty placeholder first. Screens need a clean error to show a failure state rather than waiting forever or drawing blank content, so this behaviour should be confirmed and kept.

The data layer test already logs in through LoginUseCase and has a helper that pulls the first error out of a TestObserver, which suits Single and Completable calls. OffersUseCase.getOffer and PartnerUseCase.getPartner return a Flowable, so I need a matching helper built on TestSubscriber. The case I care about is an id with nothing in the local store and a refresh that fails. The stream should then end with the server's error and must not emit anything before that. I switch the fake server into maintenance after logging in, so the login itself still succeeds. Then I ask for ids like "OFF-NONE" and "NONE" that cannot be in the store.

I use awaitTerminalEvent with a 10 second timeout and assert that it returns true, rather than calling something like blockingFirst. A stream that never terminates would make a blocking call hang the suite instead of failing it. The blocking call would also hide whether a value slipped out before the error. assertNoValues catches a stale or empty emission. Casting the first error to RetrofitError and checking that its status is MAINTENANCE shows that the server's own error comes through, not some substitute. The case where data is already stored and a refresh fails is a different behaviour, and this test does not cover it. The offer and partner use case implementations still need a look, to check that they pass the refresh error on when the store is empty.